When a Branch deep link payload fails to parse, the failure disappears without a trace: the result is just null and nothing is logged. We want parse failures recorded with the underlying exception, so that broken or unexpected deep link payloads can be diagnosed instead of silently ignored.

The `parseBranchDeepLink` extension on a nullable `JSONObject` turns the object into a string. If the string is not blank, it builds a Moshi instance with `KotlinJsonAdapterFactory` and `NavigationTypeMoshiAdapter`, among possibly other adapters, and deserializes into `BranchDeepLink`. The whole thing sits in a try with a catch on `Throwable` whose body is empty. So a malformed payload, a missing required field or an adapter error all end up as `branchDeepLink` staying null, with no signal anywhere. That is why a link that quietly does nothing is so hard to trace.

I'll keep the contract as it is: the function still returns null on failure and still catches `Throwable`, so callers don't change. The only difference is that the catch block logs through `Timber.e` with the exception and a short message, and I'll update the comment to say failures are logged. Rethrowing or widening the return type would push handling onto every caller for what is really a diagnostics gap. I need to confirm Timber is already imported in this file. A test could feed in invalid JSON and assert that the result is still null and that a planted Timber tree receives an error-level log carrying the exception.